The booking-reason check in the fill-order presenter takes two flight policy rule parameters named as if they were domestic and international rules. In fact, the first is checked against the depart-leg reasons and the second against the return-leg reasons. The method's doc comment has to warn readers about this mismatch. That makes callers and maintainers likely to pass the wrong model or to misread the logic. The parameter names and the comment should describe the depart and return legs as they are actually used. Behaviour must stay exactly the same.

Today checkBookingReason takes domesticRuleModel and internationalRuleModel. When the app is in business mode with policy checking on, it checks domesticRuleModel's isPreDaysLegal, isPriceLegal and isDiscountLegal flags against BookingState's departPreDaysReason, departPriceReason and departDiscountReason. For each flag, a violation blocks only while the matching reason is still null. If isFltBooking is not "T", it returns the can-not-book message. Then, only when isShowReturn is true and the second model is non-null, it runs the same sequence on internationalRuleModel against the return* reasons. The names say domestic and international, but nothing in the body cares about that distinction; it only cares about the leg. The doc comment already admits that the names are misleading, which is the clearest sign the names themselves should change.

I see two ways to fix this. One is to keep the names and rely on the comment, which is what we have now and is what causes the confusion. The other is to rename the parameters to departRuleModel and returnRuleModel and shorten the comment to a plain statement of what each is checked against. I'll rename. Java parameter names are not part of the call signature, so every caller keeps compiling and passing arguments in the same order. The first argument still feeds the depart checks and the second the return checks. Nothing in the control flow, the order of checks, or the returned strings changes.

What I need to watch is that the rename is complete and consistent inside the method. Every reference to the first model in the depart block, and every reference to the second model in the return block, must switch, including the isFltBooking comparisons. A half rename would either fail to compile or, worse, point the wrong model at the wrong leg. The redundant bookingState = BookingState.getInstance() reassignment before the return block stays as it is; it's harmless and out of scope. I should probably also look at the call sites. If callers name their local variables domestic and international, they may still read confusingly, though the order they pass in is what matters. Javadoc or any other comments referring to the old names would need the same update.

For tests, I want to pin down that a depart-side violation with a null depart reason returns the matching title, and that a return-side violation is ignored when isShowReturn is false. A return-side violation with a null return reason should return its title when isShowReturn is true. Setting the depart reasons must not satisfy return-side violations. A non-"T" isFltBooking on either leg should give the can-not-book message. With all checks passing, the result should come back as an empty string.